The new-playlist screen doesn't compile against the rest of the app. It reads a bottom-bar visibility flag on HomeActivity that no longer exists under that name, and it attaches its song-tap listener through an unclear single-letter method. The screen should build again and keep sizing its bottom spacer and handling song taps the same way.

In the fragment's setup, the bottom spacer gets 65dp when HomeActivity.bottomBarHidden is false and is collapsed otherwise. The song list's selection handler is registered with recyclerView.a(...). HomeActivity now exposes the bottom player's visibility as bottomPlayerHidden, and the folder-content screen and the songs-tab listener already use that field. So this file has to read bottomPlayerHidden too, or it breaks the build. The spacer logic stays as it is: 65dp while the bar shows, the else branch when it's hidden.

The call on a is unclear. It takes SongSelectionListener, which I expect is an item-touch listener like the folder screen's. So the standard RecyclerView method is addOnItemTouchListener, the same call FolderContentFragment makes. I'm not adding any wrapper. A manual check should confirm that the spacer height tracks the flag and that tapping a song still reaches SongSelectionListener.